The JSON request adapter carries some clutter: redundant casts on values read from the parsed JSON, and a local string in the response reader whose only job is to be returned as the fallback value. Its doc comment describes that fallback by the variable's name. I want this tidied without changing behaviour, in line with the small cleanups going through the rest of the project.

In `request()`, `mJson.getInt("total")` and `mJson.getBoolean("success")` already return typed values, so the `(Integer)` and `(Boolean)` casts add nothing. Assigning to `mTotal` and `mSuccess` works the same without them, with autoboxing covering any boxed field. In `getString()`, the local `s` is set to "" and, as far as I can tell, never reassigned. The final `return s` therefore always yields an empty string. Returning the literal directly lets me drop the variable. The Javadoc says "s is returned", which only means something while the variable exists, so I'll reword it to say an empty string is returned.

I won't go further and change the reading loop or what `getString()` produces. This is a behaviour-neutral cleanup. A quick check should confirm that `request()` still fails to parse "total" and "success", because `getString()` still returns an empty string whether or not reading fails.